On the landing screen, a long press on any tile (for example the weather tile) correctly opens nothing. But it leaves every tile dead afterwards: later short taps do nothing until the activity is resumed again. A long press should be simply ignored, with the tiles still working for a normal tap. The social tracker hit should also be sent only when the social tile is actually tapped, not on every tile tap.

In `onTouch`, the `clicked` flag gates every tile. On ACTION_UP the code sets `clicked = false` before it checks how long the press lasted. It then starts an activity only if the duration is below MAX_CLICK_DURATION, which the comment gives as 200 ms. So a long press is swallowed and also disarms the gate. Since only `onResume` sets `clicked` again, and nothing was launched so there is no pause and resume, the screen stays stuck. My fix is to clear `clicked` inside the short-tap branch, so only a real tap consumes the gate. The same branch sends "Android_Landing_Social_Button" before the switch, which tags every tile tap as social. I'm moving that call into the `iv_landing_socialnew` case, after `startActivity`, keeping its own try/catch.

Robolectric runs `onCreate`, so nearby problems could break a test. `changeUI` unboxes `isDay` with `if (isDay)`, which throws if it is still null. Comparing with `Boolean.TRUE.equals` avoids that. The `counter` timer should be cancelled in a new `onDestroy`, null-checked, so it doesn't outlive the activity. The test should dispatch DOWN on `fl_weather`, sleep about 300 ms so the press exceeds the limit, then dispatch UP. It should assert that no activity started. Then it taps `fl_raceinfo` and expects RaceInfoListActivity to launch, which shows the gate survived.